If a user renames their own subcategory to exactly the localized default name for "Dinner", the app saves the name as empty and the subcategory loses its label. Only the built-in Breakfast, Lunch and Dinner subcategories should have their default names stored empty. A user-created subcategory should keep whatever name the user types, even if it matches a built-in default.

The rename path in AddSubcategoryViewModel loads the entity by id on Dispatchers.IO and then picks a default name to compare against. The id ending in sc01 maps to subcategory_breakfast and the one ending in sc02 to subcategory_lunch, but the final else branch maps every other id to subcategory_dinner. So any subcategory that is not breakfast or lunch, including user-created ones, gets its name blanked when the typed name equals the localized Dinner string. The empty name is probably meant to make the display fall back to the localized default, which only makes sense for the built-in rows.

I'll keep the chained conditional and make the last branch check for the sc03 id explicitly, with a final else of null. Since the typed name is not expected to be null, the comparison fails and the name is stored as typed. The built-in breakfast, lunch and dinner cases keep their current behaviour. A test should insert a user subcategory such as "Snack" under food, rename it through the dialog to the Dinner string, and assert that the stored name equals that string rather than empty.